When a gift offer is opened, the gift number field appears, but the only visible purchase button is the mobile one. The button that actually sends the gift to the typed number stays hidden, so users cannot send a gift. Gift offers should show the send button and hide the mobile purchase button.

Right now bindView in OfferFragment hides buyCard and buyNow and shows buyMobile for every offer, whatever its category. For gifts, buyNow's handler is the one that sends to the number entered in offer_gift_number. So on a gift offer, users see the gift container but can only reach the mobile purchase path. The gift test in PlansTest works around this by clicking the hidden buyNow button directly, with a comment that admits it. The fix is to choose the button visibility from offer.getCategory(). For Categories.GIFT, buyNow shows and buyMobile hides. For every other category, buyMobile shows and buyNow hides, as today. buyCard stays hidden in all cases.

I prefer this to rewiring the buyMobile handler to send gifts. It keeps each handler's meaning intact and only decides which one is offered. The test should assert, after openGift, that offer_buy_mobile is GONE and offer_buy_now is VISIBLE. Then it clicks offer_buy_now and checks the sent-gift result message, and the workaround comment goes.